The feature manager can't say whether a session may have open cases, so the exit prompt can't know when to ask the user to confirm closing them. It can't record which user the session belongs to, and it can't list every feature it is able to enable. I want all three: the exit check should ask about open cases only when it applies, the session user should be recorded with their enabled features logged, and callers need a complete list of possible features regardless of user or site.

Today FeatureManager holds the list of active features and offers checks like isWorklistFeatureEnabled, but it has no notion of the session's user. Nothing in it answers whether open cases can exist. Cases are only opened through the worklist features, so that question reduces to whether the worklist feature or the transcriptionist worklist feature is enabled. I'll expose it as hasOpenCases instead of having the exit logic repeat that pair of checks. For the user, I'll add a username field that stays unset until the session learns who is logged in. Its setter stores the name and calls logEnabledFeatures with it, so the features are logged each time the user is set. Whoever authenticates the session, probably the session manager, needs to call the setter.

For the full catalogue, I'll add a static getAllFeatures that merges DEFAULT_FEATURES, the PRIVILEGE_FEATURES keys, the third-party and RIS launch lists, and the individually declared features (log upload, Blackford registration, Clairvoyance dashboard, Vitrea 3D). I'll collect them into a LinkedHashSet so features appearing in more than one source are dropped once and the order stays stable. Tests should check three things: hasOpenCases is true when either worklist feature is on and false when neither is; setUsername triggers the log; and getAllFeatures contains no duplicates and includes every source.